When someone picks a picture for a new question and then deletes that picture from the phone before tapping 发布, nothing covers what the publish screen does. The wanted behaviour is that the loading dialog closes, the user sees the usual "server error, please try later" toast, and the question is not stored on the server. This matters because a stuck spinner or a half-saved question with a missing picture would leave users confused, and a regression here would otherwise go unnoticed.

The existing publish tests open the screen with openPublish, pick a gallery picture with pickThePicture, submit, and check the fake SERVER's store, for example that a question keeps its one picture in "pics". None of them covers a picture file that has vanished between picking and submitting. The upload path probably reads each path in Pictures.paths when 发布 is tapped, so a missing file is the case where it fails partway through. I want to pin down that the loading dialog is dismissed, an error toast appears, and no question is stored.

I'll write this as a new test in the same style. After picking, it deletes every path in Pictures.paths and asserts that each delete succeeds, so the test can't pass just because the file was never there. It then clicks tv_top_submit and takes the dialog from ShadowDialog.getLatestDialog(). The failure probably comes back asynchronously, so rather than idling a fixed number of times I'll loop idle() up to 300 times while the dialog is still showing. That keeps the test fast when the dialog closes early and bounded when it never does.

The assertions: the dialog is no longer showing; the latest toast's message view, R.id.message, holds the text of R.string.server_error_please_try_later, compared with app.getString so it doesn't depend on hard-coded text; and no stored content in SERVER.server.store contains the title fragment "雨刮器多久换". I'll need imports for Dialog and ShadowDialog. If the activity doesn't already behave this way, the test will show it, and the production code will need a look.